The image time-lapse binder proxies carry leftover local variables that are assigned and never read. This happens in the delegate proxy, the creator proxy and the module loader's bridge. They add noise, draw unused-variable warnings, and make readers think the transact result or a fallback value matters. Clean them out so the code reads cleanly. IPC behaviour, return values and exception propagation must stay exactly as they are.

In each proxy method of ImageTimeLapseDelegate, the transact call on the remote binder is wrapped in an `if (!...)` whose only body declares `int fallback = defaultValue`. That local is never used, so when transact returns false nothing happens, and execution goes on to readException and the readInt or list read either way. The creator proxy has the same dead `fallback`, plus a `delegateFallback` read from the delegate stub's defaultValue. The loader's asInterface does the same with `i` from the creator stub. None of these are read, so dropping them changes nothing at runtime. Reading a static field of an interface stub probably has no side effect beyond class initialization, which happens anyway when the stub is used.

I could drop the `if` too and call transact as a bare statement, but I'm keeping the call and its condition with an empty body. That is the smallest edit, and it keeps the spot where transact failure would be handled if that ever becomes wanted. The flags argument still passes defaultValue, so the stub field itself stays. Tests should confirm that each transaction code (1 to 4) still returns the remote's int or list, and that an exception the remote writes still surfaces through readException.